The stamp-card mapper file mixes two concerns: it converts stamp-card state into UI content, but it also holds the gRPC status-to-result mapping used by the rewards flow and the card-layout header builder. It also no longer builds against the updated generated models for stamps and the CTA button. I want that file to hold only the stamp-card content mapping, with no change in behaviour for any caller.

Right now the mapper file defines `collectStatus`, a public extension on `FlowCollector<Any>`. It delegates to a private `emitStatus`, which emits `ApiPaymentResult.ApiPaymentFailure` only for `Status.Code.UNAVAILABLE` and emits `Loaded` for every other code, OK included. The same file builds `StampCardSection` in `CardLayout.toStampCardHeader`. There the local `stampCard` shadows the property, and the initializer still reads the property. I'm moving these functions, unchanged, into the file with `RewardsRepository`, which already imports `io.grpc.Status` and works with the rewards flow. Both files are in `app.discounts2`, so callers need no new imports. The private `emitStatus` moves together with its only caller and stays file-private, so I don't have to widen its visibility. The shadowing comment stays because the behaviour it describes doesn't change.

The repository file needs imports for `FlowCollector`, `Chevron`, `StampCardSection`, `toTemplateText` and `CardLayout`. The mapper drops the same imports, and `io.grpc.Status` as well. In the same pass, `toStampCard` has to follow the model accessors: it reads `stamps` instead of `stampsList`, and uses `ctaButton2` from `findCtaButton()` instead of `view`. `Card4.getStamps` now returns a typed list. Tests should pin down that UNAVAILABLE yields the failure while OK and other codes yield `Loaded`. They should also check that the header copies `text`, the chevron's hide and show text, and the rich text from `text.templatedText`.